Our Compose lambdas and callbacks return the unit value through an opaque holder, `b4.z_2.a`. Readers cannot tell from the code that this means "no result". We want every such lambda, including the restart lambda that re-invokes PlayerControls, to return Kotlin's standard `Unit` value. The code should read clearly and match what Kotlin callers expect, with no change in behaviour.

PlayerContentLambda implements `o4.e_2`. Its invoke method reads the three change masks through `H.d_2.a0` and calls `PlayerScreenKt.PlayerControls` with every captured argument plus the composer. It then returns `b4.z_2.a` as the unit result. The call itself is fine. The problem is the return value: the name says nothing, and every reader has to learn that it stands for Kotlin's unit. The same pattern appears across many callbacks, such as StateLambda, IntStateLambda, ListCallback, the voice actions, ArgumentLambda and MethodRef. So I am treating this as one sweep, not a single-file fix.

In each of these files I import `kotlin.Unit` and return `Unit.INSTANCE`. In ResetPlaybackAction the local variable also changes type from `b4.z_2` to `Unit`. I am not wrapping the value in a local helper constant, because that would just add another opaque name. The risky point is identity. Any code that compares a lambda's result against `b4.z_2.a` by reference would break, unless that holder probably already is `Unit.INSTANCE`. I still need to check that, and to check the remaining files that return it.

A test should invoke PlayerContentLambda with a composer and confirm two things: PlayerControls still receives the same arguments and flags, and the result is `Unit.INSTANCE`. The same result check belongs on a couple of the simple callbacks.